The catalog brands endpoint, which lists the publishers of an item type, is typed as returning catalog items. Publisher data therefore cannot be read or mapped properly for a collection page's publisher cards. The endpoint should be typed with the vendor/publisher shape the server returns.

Right now getCatalogBrands in CatalogService declares its body as Response<NetworkResponse<List<CatalogItemDto>?>?>. Publisher (brand) entries are not catalog items, so any consumer gets CatalogItemDto fields where it wants vendor data. The fix is to change the declared type to List<VendorPublisherDto> and import that DTO. Introducing a separate wrapper or converting afterwards would only hide the mismatch, and Retrofit lets the declared type drive deserialization.

Every caller has to agree with this. The repository's brandsByType casts the lambda result to the VendorPublisherDto response, and CollectionItemMapper maps List<VendorPublisherDto>? to VendorPublisher through toListVendorPublisher. The domain fetchCollectionItems then returns DomainResource<List<VendorPublisher>>. BrandsByTypeLambda and any remaining uses of the old type still need a look. A null list should map to an empty list, and probably so should a null body. A test should deserialize a sample brands payload and check that the publisher fields arrive in VendorPublisher.